The job-details action that runs when the user taps to get directions to a customer is hard to read. It refers to its callback interface, the error logger, the severity level and the returned unit value through opaque, meaningless names. It should use the real Kotlin function interface, the Kermit logger and severity types, and kotlin.Unit. Behaviour must stay the same, so the code can be read and maintained.

ColumnThreadAction implements an interface with an unclear name, fKHwz5eNUd.ZNaHB9qhhe. Its invoke returns a value, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7, which is also unclear. When no start location exists, it takes a logger from T3Uc4eLUFp.zO1Z8PpC55.AFzIZisIiw. It compares the logger's nested oWf6dXXGn7.oWf6dXXGn7 field against an Error severity and then calls a method also named oWf6dXXGn7. These are the same shapes as kotlin.jvm.functions.Function0, Kermit's Logger.Companion, config.minSeverity, processLog, Severity.Error and kotlin.Unit.INSTANCE. The sibling CustomerDetailsAction, the datastore flows and the media-upload logger are getting the same mapping, so I am applying it here for consistency.

This is a pure renaming. I keep the guard exactly as it is: log only when minSeverity.compareTo(Error) is at or below zero. The empty tag, the message "Customer details are not available" and the null throwable all stay. The return value stays Unit on both branches. In the success branch, scope.invoke with createTextState(route) is untouched. The logger is typed as BaseLogger, which probably exposes getConfig and processLog, but I still need to check that it compiles. A test should check two things. First, an Error-level message is logged only when the minimum severity allows it. Second, invoke returns kotlin.Unit.INSTANCE.